Tests that need a logged-in user currently fake it by writing the token, profile and flags straight into stored preferences, so they skip the real login flow and can miss regressions in it. They should log in through the login screen instead, the way a user does.

In this test class, the private `logIn(modeTab, name, password)` helper builds `LoginActivity` with Robolectric, clicks the chosen mode tab, types into `register_name_edit` and `password_edit`, and clicks `login_btn`. Because it is private, other suites cannot use it. They instead use the base class's `logIn(phone)`, which writes the token, profile, id and logged-in flag directly through `SharedPrefs`. I want every suite to reach a logged-in state through the UI, so I am moving this helper into `AppTestCase` and dropping the prefs-writing version.

Keeping the same name and parameters lets the existing calls here resolve to the inherited method without edits. The `Robolectric` import then has no other use in this class and goes. `ProfileTest` has to switch to the UI login. Since the login finishes asynchronously, it should wait for a non-empty token and idle the main looper before taking `LoginActivity`'s next started intent. The existing login tests here should keep passing unchanged, which shows the moved helper behaves as before.